The FAQ screen's click handling depends on raw view-type numbers (0 and 1) that are copied by hand into the view holder and the fragment. If the adapter's view types ever change, clicks are quietly routed to the wrong action. The wiring should rely on one shared definition.

Right now FaqClickableViewHolder passes a literal 1 into ClickableViewHolder as its view type. A comment warns that it has to match FaqListAdapter.VIEW_TYPE_WITH_ACTION. FaqFragment.onItemClickListener switches on 0 and 1 the same way, so 0 toggles an entry and 1 opens the about screen. Nothing enforces the link. If someone renumbers the adapter's types, the code still compiles and clicks just go to the wrong branch or get ignored. I'll have the view holder pass FaqListAdapter.VIEW_TYPE_WITH_ACTION directly and make the fragment's `when` branch on VIEW_TYPE_EXPANDABLE and VIEW_TYPE_WITH_ACTION. Once the constant is used, the warning comment in the view holder isn't needed and can go.

Both constants must exist on FaqListAdapter and be accessible from here. VIEW_TYPE_EXPANDABLE probably needs adding or exposing. I also need to check whether the expandable view holder still hardcodes 0. Other types are still ignored. A test should click one item of each kind and assert that toggleItem runs with the right position for the expandable entry and that the about action fires for the other.